Across the Compose lambda classes, every invoke or c method ends by returning h7.l_2.a as its Unit result. That name is unclear and tells a reader nothing. It also hides the fact that these callbacks simply return Unit. The same opaque reference appears in ContentLambda, the click actions, the pager and item content lambdas, and the view-model callbacks. These methods should return Kotlin's standard Unit singleton by its real name, so the code reads plainly and stays consistent across files. Behaviour must not change: each composable call and callback runs exactly as before.

In ContentLambda, each branch of the switch on the lambda kind does the same work. It casts the composer, checks the captured callbacks, computes flags with C1.t.W(this.changed | 1), and calls the matching composable: MessageItem, feedbackCard, MoreElement, QuickActionElement, MessageCard, or ModalBottomSheet. Each branch then returns h7.l_2.a. That value is only the Unit result the function interface requires, but its name makes a reader stop and wonder whether something special is being returned. Several other files already import kotlin.Unit and declare a local of type Unit that they assign from h7.l_2.a. That strongly suggests the field is the Unit singleton under an unclear alias.

The fix is to return kotlin.Unit.INSTANCE directly. I could add a local Unit variable at the top of the method, as FlagToggleAction, StateSetterLambda and ScreenContentLambda do. In this class every branch returns immediately, so a local variable would add nothing. Writing the fully qualified name avoids depending on whether an import of kotlin.Unit is already present. It also makes the replacement a mechanical, identical edit in every file. I am deliberately not touching the argument orders. The comments record that kinds 2 and 4 pass link-then-play, and that the default kind passes the boolean pair first. Those orders stay exactly as they are.

The same replacement has to happen everywhere this reference appears. That includes EmptyAction, EmptyItemContent, ResponseContent, DataComposable, PagerItemContent, ActionItemContent, OffsetCollector, and the click-action classes. It also includes GoogleSignInCallback, AccountActionLambda, NavigateUpLambda, PagerContentLambda and SongItemRenderer, plus the files that assign the value to a local. Once no file references h7.l_2 any more, it may be removable. That still needs a look, since other code may use it for more than the Unit value.

The edge case that matters is identity. Callers may compare the result against Unit by reference. That only stays correct if h7.l_2.a really is the same object as kotlin.Unit.INSTANCE, which I should confirm before relying on it. A test should invoke each ContentLambda kind with a composer and assert that the result is the same instance as Unit. It can use fakes for MessageItem and the other composables to record that each one received its arguments in the existing order. A small check that the action classes, such as StringClickAction and ModelClickAction, still call onClick once and return Unit would cover the rest.